TaggedDelegate's dialog handler still refers to LibraryListFragment, the old "my albums" library list, but that screen is no longer part of the build. Because of that reference the class cannot compile. The confirm-dialog path for that screen should be dropped for now so TaggedDelegate builds again. Its other dialog kinds must keep behaving exactly as they do today.

In TaggedDelegate's DialogInterface onClick, the dialog is dismissed first and then the handler switches on kind. Case 10 casts target to LibraryListFragment and acts on the positive button. The default branch returns early unless the button is BUTTON_POSITIVE. LibraryListFragment stays out of the build, so that cast and its import prevent TaggedDelegate from compiling. The ActionObserver import is also unused here, so I drop it as well. I'm not deleting the case 10 body outright. Instead I comment it out with a note saying kind 10 serves only LibraryListFragment, which matches how the related kinds in FragmentObserver, MultiClickListener and ClickListener are being parked. That keeps the logic easy to restore if the library list comes back.

One edge case: if anything still builds this delegate with kind 10, it now falls through to default. That branch only returns early on non-positive buttons and otherwise runs the default positive action. I should confirm that no live screen creates kind 10. It probably doesn't, since its only user is out. A build check is the main test, along with confirming that the other kinds still dismiss the dialog and respond to the positive button as before.